Several persistence and loading paths in the game script store misbehave. Saved cell flags do not round-trip: the record they are written to and read from is shared, and the stored bytes start with a value the loader never skips. Claiming one reward marks that reward as claimed for every row. A pending file name with no slash breaks the name extraction. Loading a script from resources leaves its reader open. Saving the info record leaves no marker that it was saved. These should all behave correctly so that saved progress survives a restart.

Right now loadCellFlags and the matching save both use RECORD_TAG_4 in the "king_game1.330314" store. That tag probably holds other data too, so the two overwrite each other. The reader also starts reading booleans as soon as DataStore.openReader returns. The stored payload probably begins with an int header, the way the reward writer puts count first when i == 0, so every flag would be read one int out of place. I plan to move both the save and the load to RECORD_TAG_11 and have the loader read and discard one int before the triple loop. I'd like a quick check that nothing else writes RECORD_TAG_11 in that store, and that the save really does write one leading int. If it doesn't, skipping an int would misalign things the other way.

The reward bug is plain. After the search loop sets foundRow, the current code loops over all count rows and sets rewardTable[i][idx] = 1 for each, so every row gets marked. The intent is to mark only the row the search stopped on. So I set rewards[j][idx] = 1 once, before the loop, and keep the loop for writing. I need to confirm that j still points at the matched row after the search, since the loop does ++j. If the loop breaks before that increment, j is right.

For the pending file names, the current code reverses each path and computes length minus the reversed indexOf("/"). When there is a slash, that already gives the index just past the last slash. When there is none, indexOf returns -1, the start becomes length + 1, and substring throws. Using lastIndexOf('/') + 1 gives the same result when a slash exists and 0 when it doesn't, which keeps the whole name. I could fix it by checking for -1 on the reversed string, but lastIndexOf says what is meant directly. The reversed array becomes dead weight, and I can tidy it up separately.

In the resource branch of the script loader, the reader is opened under the key scriptName but closed under "king_script1.34". So the resource reader is never released, and the wrong key is closed. Closing under scriptName fixes that. The DataStore.close on "king_script1.34" stays, because it pairs with the store itself.

emptyLimits is an empty int array at present. Any caller that passes it with a nonzero count, and reads limit[0] in a loop like the one in loadCellFlags, would index out of range. I plan to make it a single zero so such loops run zero inner iterations. Callers of emptyLimits still need a look to confirm they pass a count of at most one. When the info record is written under RECORD_TAG_2, I also plan to write a one-byte FLAG_ON under RECORD_TAG_3 so later code can tell that the save happened. Whatever reads RECORD_TAG_3 should be checked to make sure it expects that single byte.

Tests should pin down four things. Saving then loading cell flags restores the same booleans. Claiming a reward sets idx only in the matched row and leaves the other rows untouched. Extracting names from "a/b/c.sc" gives "c.sc", and a name with no slash comes back unchanged. After saving info, RECORD_TAG_3 holds FLAG_ON.